The test Javadoc across the Robolectric suite opens with "JOBS n:" tags, such as "JOBS 7" and "JOBS 12" here in HomeHostJobsTest. Those numbers point at an external job list that the code does not carry, so they mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks.

In HomeHostJobsTest, businessTypePickerManagesAndPicksTypes is documented "JOBS 7: …" and tilesAndDrawerItemsOpenTheirScreens is documented "JOBS 12: …". The rest of each sentence already says what the test exercises: the picker's add, rename, pick and delete steps, and each tile and drawer item opening its screen. The prefix only links to a numbering that lives outside the code. I could explain the numbering somewhere instead, but dropping it is simpler. I drop the prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged.

The same tag appears throughout the suite, so the cleanup has to cover every test file. Some cases need a reword rather than a plain strip. One is a class-level "Jobs 8-10". Another is a "JOBS 5 from JOBS 2" cross-reference, which becomes "From a Google sign-in". A third comment starts with an identifier, "signUpTV", and must keep its lowercase. Only comments change, so nothing new needs testing. The existing tests should still compile and pass unchanged.